In the study-notes list screen, rows for books and for videos are supposed to show the tick mark, but it never appears. Users then get no visual sign on these entries. Book and video rows should display the tick, and a test should guard this.

In ESingle.getView, the LIST_MODE_BOOKS branch sets the margins, the text count layout and the row image. The LIST_MODE_VIDEOS branch sets the YouTube icon and reveals the green play icon. Neither branch touches imageTick. So the tick keeps whatever visibility the row layout gives it, which is probably hidden. The fix is to make imageTick visible inside each of those two mode branches, right next to the other per-mode view setup. Doing it per mode, and not once for every row, leaves other list modes as they are.

For the test, I add to the existing ListScreensTest scenario that opens EList from CSet. I build an ESingle by hand in LIST_MODE_BOOKS with a single entry and call getView(0, null, parent), using the list's R.id.listPiece view as the parent. Then I assert that R.id.bTick is VISIBLE. The videos branch gets the same change but no test of its own here.